The hostile mob classes still refer to the old player type EntityPlayer2 and declare getDropItem as returning Item2, while the project is moving to the renamed types. BlockBreakingMonster and its sibling mobs need to follow the new names so they compile and keep chasing and targeting players as before.

BlockBreakingMonster overrides getDropItem with an Item2 return type and returns null. In its setup it registers a MeleeChaseGoal and a NearestEntityTargetGoal that both pass EntityPlayer2.class as the target type. The project is renaming the player type to PlayerEntity and changing the drop-item return type to Block2. The return type of an override has to stay compatible with what HostileMob declares, probably exactly Block2 now, and the goals must receive the current player class, or they will fail to compile or match nothing.

I keep this to a plain rename and change no behaviour. getDropItem still returns null, so nothing is dropped, and the goal priorities, speed 1.0D and flags stay as they are. The same rename is needed in Skeleton, EntityZombie and Spider, including their casts, instanceof checks, processInteract and the NBT signatures, which move to CompoundTag. A test should confirm that the mob compiles, still chases and targets players, and still drops nothing.